Parsing a custom-field-set JSON object breaks when the object has a key other than "c", "new", "old" or "type". That includes keys whose hash equals one of those. Unknown keys should be ignored so the rest of the object still parses, letting payloads gain extra fields without breaking clients.

Right now the loop in CufSetAdapter switches on key.hashCode(). For the four known keys it compares the key with equals and then reads the value. If a key matches none of the cases, or shares a hash with a known key but isn't equal to it, the code just breaks out of the switch without consuming that key's value. The next iteration then reads a value where it expects a name, so the reader falls out of step. Reading likely fails, or the wrong data ends up in the wrong fields.

The fix is to call jsonReader.skipValue() whenever a key is not used: in each hash-collision branch and in a new default branch. I'm keeping the hash switch rather than rewriting it as a string switch so the structure stays as it is. Tests should cover an unknown key placed between known ones, a nested object or array value under an unknown key, and a key that collides with the hash of "c", "new", "old" or "type". The known fields should still parse correctly in each case.